The invitation purchase and share screens no longer build against the shared app view model and the image-action callback. Both were reworked elsewhere: the payment-success flag is exposed differently, and the callback's message may now be null. InvitationBussesFragment must be brought back into line, keeping purchase and share behaviour unchanged.

After a successful POS purchase, InvitationBussesFragment waits 1200 ms on the main dispatcher and refreshes user info. It then calls setPosPaySuccess(true) on mMyAndroidViewModel, shows "购买成功" and finishes the hosting activity. The shared view model now exposes the flag as a Boolean property named isPosPaySuccess. InvitationPersonFragment is moving to that name as well, and EditMusicLibraryFragment now reads mUploadInvitationMusicInfo directly instead of through a getter. So I assign isPosPaySuccess = true here rather than keep a Java-style setter. The order of refresh, flag, toast and finish stays as it is.

The doAction callback now declares msg as String?, as BuyVipFragment's override already reflects. This override has to match, or it stops overriding. Once msg is nullable, I need to check how the share (type 1) and save (type 2) branches feed msg to the Coil loader. A null msg should probably skip the request rather than fail. A test should pin down two things. First, a successful purchase sets the flag and closes the activity. Second, doAction with a null msg does not crash for either type.